On the activity detail screen, the activity status badge (the text and background colour under view_text_acstatusCode) sometimes stays blank. It is filled only if the status dictionary has already loaded when the activity details arrive. If the details come back first, the badge is never filled. The status should always appear, whichever response arrives first, so users can see the activity's state.

Right now the status is filled only in the branch that handles the activity detail reply. There, getCode looks up mapData's acstatusCode in list_acstatus and sets the text and background of view_text_acstatusCode. The branch that handles the status dictionary reply only stores list_acstatus. The two requests race. If the detail reply lands first, list_acstatus is probably still empty, getCode returns null, and the badge is never filled, because nothing looks it up again when the dictionary arrives.

I'll move the lookup-and-render into one private helper, showAcstatus, and call it from both places. The detail branch calls it as it does now. The dictionary branch calls it after storing the list, but only if mapData is non-null, because the helper reads mapData.get("acstatusCode") and the details may not be there yet. Whichever reply comes second fills the badge. If both are present, rendering twice just sets the same values. A shared helper keeps one copy of the logic rather than pasting the block into both branches. The dictionary call sits inside the existing try/catch, so an exception there is still swallowed. A test should deliver the detail response before the dictionary and check that the badge gets the codeDesc text and the fontColor background. It should also check the usual order, and a dictionary-only reply with no detail, which must not crash.